Creating a temp table through the connection API does not work today. Calling `createTempTable` with a table name and a list of field descriptions fails at once with a "not implemented" error, so only temp tables written as DDL text can be created. API callers need to create temp tables from field data: regular typed fields with their string length or decimal precision, and computed (expression) fields. These tables should then behave like tables made with the DDL text: they can be filled, indexed, truncated, queried and dropped in the same scope. Expressions that call functions must also resolve rather than fail.

Right now `TreeSqlConnection.createTempTable` is just a `TODO("issue 8: temp table creation by API")`, so any call from the API throws. Meanwhile the DDL path already works. `executeTempTableDdl` takes an `ITempTableDdlStatement`, and the index, truncate and drop statements go through it. The connection's parts also build `functionRegistry` as an empty anonymous `IFunctionRegistry`. That means any function name in an expression probably finds nothing, which matters once computed fields and bound function calls come into play.

I could write a second creation path that goes straight from `FieldData` to the temp tables manager. I don't want that. The DDL statement already carries validation, type mapping and registration in the scope. So I will turn the `FieldData` list into a `CreateTempTableStatement` on a `DataNode(tableName)` and hand it to `executeTempTableDdl`. Tables made by the API and by text then go down the same path and cannot drift apart. For each field: a `TempTableExpressionFieldData` becomes an `ExpressionFieldDescription` built from a `deepCopy()` of its expression. The AST node gets attached to a new parent, and I must not reparent the caller's tree. Any other field becomes a `RegularFieldDescription` with one `FieldTypeDescription` per primitive type in its `typeDomain`, named `LongName.unqualified(type.name)`. The parameters come from the descriptor. A `StringTypeDescriptor` gives its length only when it is `Length.Limited`, so unlimited strings get no argument. A `DecimalTypeDescriptor` gives length and fractional part. Anything else gets none. Non-primitive types are dropped by `filterIsInstance<PrimitiveG5Type>()`. That is probably fine for temp tables, but I should check whether a reference type should raise an error rather than vanish quietly.

Edge cases: a field with no descriptor for its type falls into the empty-parameters branch. A domain with several primitive types yields several type descriptions, and the DDL handling has to accept that. Identity fields are not mapped here. I should check whether `FieldData` can carry identity information or whether that stays DDL-only. Expression fields depend on the binder. It needs a real function lookup, so `functionRegistry` becomes a `FunctionRegistry()`. I will also change the `StatementBinder` to turn parsed function calls into concrete function nodes and report unknown names and wrong argument counts as validation errors. I still need to look at whether `ROUND`/`TRUNC` need their second argument normalised when it is a signed constant.

Other pieces to update: the imports, the binder's handling of `FunctionExpression`, and probably whatever class defines `TempTableExpressionFieldData`. Its name and package need confirming.

The test should create a temp table by DDL text with an identity column, a `String(50)`, a `Decimal(10, 2)` and a computed `Total AS Val * 2`. Then it indexes, inserts, selects ordered rows, truncates, inserts again, and checks that identity keeps counting up (the next id is 3). After dropping the table, a select must fail with `TreeSqlValidationException`. The same scope should then create a table through the API with a `String` field and an expression field, and the same queries should work on it. I also want to check the database's temporary tables list, so that drop really removes the underlying table. Finally, a call to an unknown function, or one with the wrong number of arguments, should give a validation error, not a crash.